Click handlers and other small callbacks in ChatMsgAudioSelfItemView, and in many other classes, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. They should implement the standard Kotlin type, so they can be passed straight to Kotlin APIs and the duplicate abstraction can go away.

Today the avatar and status-icon click actions in ChatMsgAudioSelfItemView are local classes that extend kotlin.jvm.internal.Lambda with arity 1 and implement unnamed.UnaryFunction. The status action reports the message through onMsgClick, which resends it, and does nothing when no listener is set. Because these extend Lambda and take one argument, they are Kotlin one-argument lambdas in everything but the interface. Kotlin-side helpers such as the click extension in ViewExtensionsKt probably expect kotlin.jvm.functions.Function1, so a custom interface either needs adapting or fails to type-check. The cleanest fix is to implement Function1 directly. Wrapping or adapting UnaryFunction at each call site would keep the redundant type alive.

This is a mechanical swap: the import changes, and each implements clause becomes Function1. The bodies and super(1) stay as they are. The same swap has to happen in every other user of UnaryFunction, for example the audio-other item view, ShowCommentReplyView and the profile setters. Where Function1 is already imported, the stale import just goes. Any remaining references still need a search before the interface itself can be deleted. There is no behaviour to test beyond compiling. A quick check that tapping the avatar and the status icon still fires the same callbacks would confirm the wiring.